The route tracker is out of step with the rest of the guidance package. Its match processor still takes NavLocation, while the navigation view controller and the guidance engine now work with GpsLocation fixes. It also measures distances through an outdated CoordinateUtils call. Bring it in line so the package builds together, with distance tracking along the route unchanged.

RouteTracker declares a MatchProcessor whose match method takes a NavLocation and returns a MatchResult2. It walks the route points, subtracting the distance between consecutive GeoPoints from remainingDistance, then subtracts the final leg from the last point to result.matchedPoint. NavViewController.onLocation now takes GpsLocation, and NaviEngine keeps its last fix as a GpsLocation while accepting NavLocation in addEvent. That probably means NavLocation is a kind of GpsLocation. If so, widening match to GpsLocation lets every caller pass what it already has and matches the controller. The other option, keeping NavLocation here, would leave the tracker, like NaviEngine's addEvent, still tied to the narrower type. Implementations of MatchProcessor need their signatures updated too.

Both distance calls move from CoordinateUtils.distance to CoordinateUtils.getDistance. I still need to confirm that getDistance takes two GeoPoints and returns a float in metres, like the old call. The subtraction and the remainingDistance > 0 checks must behave exactly as before. I'll import GpsLocation and leave the NavLocation import alone for now. A test should run a fixed route and a known matchedPoint through the tracker and check that the remaining distance comes out as before. It should also check that a plain GpsLocation can be handed to match.